Loading picture resources from the classpath leaves an input stream open every time an image is read, because the reader used does not close a stream it is handed. Repeated icon loads can therefore hold file or jar handles until collection. Images should load the same way as today, with a missing resource still falling through to the next lookup, but without leaking streams. Separately, the routine that finds how many characters of a string fit in a width never checks the whole string, so a string that is only too wide at its last character is reported wrongly.

The icon loaders in ClassqueSwingUtility try a name relative to the package of ClassqueUtility, then the same name with a leading slash, calling ImageIO.read on the result of getResourceAsStream. ImageIO.read with an InputStream is documented not to close that stream, and nothing here closes it, so each attempt that finds a resource leaves it open. Wrapping each read in try-with-resources would work but adds nesting in four places. Passing the URL from getResource to ImageIO.read instead lets ImageIO open and close the stream itself. A missing resource then yields a null URL rather than a null stream; ImageIO.read rejects null in both forms with an exception, which the existing catch blocks already swallow, so the fallback order and the null-image checks stay as they are. I update the comment to say "null URL".

In the width-fitting routine, a one-character string returns 1 early, and the loop starts at i = 2 but runs only while i is below s.length(). The final substring, the whole string, is therefore never measured: for a two-character string the loop does not run at all. Making the bound inclusive means the full string is compared against max too, returning length minus one when only the last character overflows. What the code after the loop returns still needs a look so the all-fits case stays correct.

Tests should check that an image resource loads under both the relative and slashed names, that a missing one returns null, and that a string whose last character pushes it past max gets length minus one.